The gesture and playback code in VideoActivity is hard to read because many local names mislead or carry noise. In the scroll handler the variable called deltaY holds the horizontal distance and scrollVec holds the vertical one. Elsewhere there are Hungarian-style names, abbreviations like n_volume and percented, dead Calendar and getX/getY calls, and a comment that points to a stale line number. I want these cleaned up so the code says what it does, with no change in behaviour. Brightness, volume, seeking, screenshots and the back-press ad flow should all work exactly as they do now.

In onScroll, the value named deltaY is e1.getRawX() minus e2.getRawX(), which is the horizontal distance. scrollVec is the vertical distance. The comment above them even has to explain the swap. Anyone reading the check that compares Math.abs(deltaY) to Math.abs(scrollVec) will take it backwards. I'll name them deltaX and deltaY to match their axes. Then the comparison, the 60 px dead zone, the sign passed to seekRelative, and the division by getScreenHeight for brightness and volume all read correctly. The comment needs the same fix. The 60.0d thresholds, the midline split on e1.getX(), and the type codes 1 and 2 stay as they are.

adjustVolume has a local named deltaVolume that just holds a copy of this.maxVolume. It is not a delta at all. I'll drop it and use this.maxVolume directly both in the step computation and in the upper clamp. The step count is still truncated with an int cast of maxVolume times volumeDelta. The original cast the int to float first; multiplying an int field by a float promotes it to float anyway, so the result is the same. n_volume becomes volume, v becomes volumeSteps, and percented becomes percent. The branches stay the same, including the PrefFile.setAudioEnabled calls and the speaker icon changes. So does the integer percent formula, (volume * 100) / maxVolume. The worked example in the comment, 15 steps with a 0.2 delta, still holds.

The rest is smaller renaming. In the brightness path, mLayoutParams becomes layoutParams, and the clamps at 1.0f and 0.01f do not move. In seekRelative, index becomes position, because it is a playback position. In saveScreenshot, the StringBuilder chain becomes plain string concatenation producing the same path, and I name the result folder. fOut becomes out. time becomes timer in the back-press flow, and the inner run() refers to it for cancel(). Because the timer is captured by an anonymous class it has to stay final. selectIntent becomes playerIntent. The unused listener parameters named arg0 become e and detector. In loadBannerAd I'll inline the single-use AdRequest.

Some code is dead and should go. In the pause branch a Calendar is built and set to the current time, but nothing reads it. With that gone, the java.util.Calendar import is unused and goes too. I need to confirm nothing else in the file uses Calendar before removing the import. onDoubleTap calls e.getX() and e.getY() and throws the results away; those calls have no side effects, so removing them is safe. The comment that says bannerContainer is found at "line 515" will rot, so I'll keep the point and drop the number.

I'm doing this as pure renames rather than also restructuring, for example pulling the scroll logic into helpers. That way the work stays reviewable as behaviour-neutral. Every constant, condition and call order stays put, and only names and dead statements change. I could also add a maxVolume of zero guard or fix the two-letter millisecond pattern in the screenshot name, but those would change behaviour. They belong in separate work.

There is no logic change to test directly, so I'll check for regressions. A leftward horizontal drag past 60 px should still seek back 900 ms per event, and a rightward one should seek forward. A vertical upward drag on the left half should still raise brightness, clamped at 1.0. The same drag on the right half should still raise volume by whole steps, with the displayed percentage unchanged. A test of adjustVolume with maxVolume 15 and delta 0.2 from base 7 should still give volume 10 and display 66. The build has to compile cleanly with the Calendar import removed.